The UI callback signatures in MessageDialogFragment and the related dialog views and helpers take app.ui.guQ and similar opaque types, not the standard Kotlin function interfaces. Kotlin lambdas and ordinary Kotlin callers should pass straight into these hooks, and the signatures should say plainly what they accept.

Today MessageDialogFragment implements onDoneFrapTapped and onCloseTapped with a guQ<Unit> parameter. The name is unclear, and it only works as a no-argument callback. The same type appears in MessageDialogView, OfferOverlayView, OneTapDialogFragment, OverlayFragment and OfferOverlayDialogsKt. A sibling, guS, is used as a one-argument callback in setPageChangedCallback. BottomNavBarKt uses gvd as a two-argument content lambda. I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function2 across the whole set, not one file at a time. Overrides have to keep matching their interfaces, or nothing compiles. I am not adding new wrapper types, because the standard interfaces are exactly what Kotlin lambdas compile to.

In this file the change covers the import and the two override signatures. The null checks and the LoadingButton/ImageView wiring bodies stay as they are. Other places probably still need a look: ActionClickListener, ClickListenerAdapter, PageChangeCallback, the ActionBar* classes and any other callers that take or store guQ values. A test should confirm that the fragment compiles against MessageDialogView and that tapping the done or close view calls the supplied Function0.